The Robolectric test driver for the shop and account screens can launch screens, type, tap views by id and read screen text. It cannot yet drive the flows the new goods-detail, storefront and user-center tests need. Those flows include returning from a finished screen with its result, tapping list rows by their text, and working with dialogs and popup windows. They also include pressing enter in a search field, pulling a list to refresh, and checking which screen would open next without opening it. Tests should act the way a user does, instead of reaching into listeners, so that they exercise the real wiring.

The driver today offers launch, follow, settle, type, tap by id and screenText. That is enough for a login or a simple tap-through, but the goods detail, the shop storefront and the user center depend on interactions it has no words for. The new tests confirm "是否取消收藏？" in a dialog and read a dialog's text. They pick rows by name and pull lists. They also assert which activity and extras a tap would start. I want each of these done the way a user would do it.

Returning to a caller is the first gap. I plan a backTo(caller, done) helper. It finishes the done screen if it is not already finishing, then hands its result to the caller through the shadow's receiveResult. receiveResult throws a RuntimeException when the caller never started that screen for a result, and I treat that throw as the ordinary "no result wanted" case. The caller is then paused and resumed through the instrumentation, because screens like favourites and the cart refresh in onResume.

For lists I plan a tapItem helper that walks the decor view, skipping anything not VISIBLE, and looks at every AdapterView. It collects each visible child row's text and matches rows by substring. The adapter position is getFirstVisiblePosition plus the child index, which also holds for a ListView with headers, since the position counts headers. A normal tap goes through performItemClick. AdapterView has no public way to fire a long press on an item, so for a long press I call the OnItemLongClickListener directly and return false when none is set.

Dialogs need two lookups. tapDialog(id) uses ShadowDialog.getLatestDialog. dialogText and tapDialogText walk getShownDialogs backwards to the last one still showing, because a loading dialog that opened and closed afterwards would otherwise hide the confirm dialog. Text matching compares trimmed TextView text exactly, not by substring, so that "1" does not hit "12.80". Popups go through the application shadow's latest popup window, and only while it isShowing. tapPopupText and tapText reuse the same exact-text search, while tapPopup finds its view by id.

For typing, enter focuses the field and sets it as the activity's current focus. It then sets the text and dispatches ENTER down and up, because search boxes act on the editor action or key listener, not on text change. drag sends a DOWN event at the view's centre, ten MOVE events spread evenly to dy and an UP event at dy below the centre, with rising timestamps so velocity and thresholds behave. Pull-to-refresh views read these raw touch events. started(from) pops the next started intent and names it by the component's simple class name, falling back to the intent's action. It adds the extras Bundle's toString, or returns "nothing". The exact Bundle formatting is left to the platform, so tests that compare against it depend on it.

What the tests should pin down is that each helper returns false rather than throwing when the dialog, popup, row or text is absent. Tests should also check that backTo leaves the caller refreshed and that tapItem hits the right row when the list is scrolled. The sibling test classes, GoodsDetailTest, ShopDetailTest and UserCenterTest, are the real consumers. They also rely on a stub server and Users helpers that need a look.